The visitor search parameters have misleading names. fetchInterviewVisitors takes a status filter and a visitor-name filter, but the name filter is called mCondition. In VisitorAuditPresenter.loadVisitors the status is called visitorId and the name is called param. Callers can mistake the status for an ID. The names should say what each value filters on.

Today fetchInterviewVisitors(Integer status, String mCondition) builds a query map. It always puts intervieweeId. It adds "status" only when status is not null, and adds "visitorName" only when mCondition is not empty. The second parameter is therefore plainly the visitor name, but mCondition reads like a member field and hides that. VisitorAuditPresenter.loadVisitors(Integer visitorId, String param) passes both values straight through. Calling the status visitorId is the worse problem, because it suggests an identifier lookup. Its comment repeats that wrong name.

I'm only renaming things, to status and visitorName in both places, and fixing the comment. Types, order and the null/empty skipping stay as they are. Since Java arguments are positional, call sites of loadVisitors need no edits, though I'll check that they really pass a status and a name. Tests should still confirm that a null status and an empty name leave those keys out of the map.